On the audio guide's hall list, and on a hall's works list, the banner at the top holds a single picture and so never turns. No test checks that tapping it does anything. The hall list's banner picture should open in the full-screen image viewer. The works list's banner should open the work's detail page at its h5 address. Both should work on the first tap, without waiting for the banner to turn. This needs a regression test so that a one-picture banner that never rotates can't silently lose its tap handling.

The existing tests in VenueJobsTest open screens through `open` with a route and extras, wait for text with `Screens.shows`, tap with `Screens.click`, and pick up the next screen with `Screens.next`. The audio guide with id "3" probably serves a hall called "一号展厅" with a work "湖光", and one banner picture per screen. What needs pinning down is what a tap on such a banner does before any turn happens. A banner with a single image never advances. So if its click listener is only attached when a page turns, or the tap is read off the current page index, this case is the one most likely to break.

I'll add one test, anAudioGuidesBannersTappedBeforeTheyTurn. It opens RoomLisActivity at "/audio/list", waits for "一号展厅", finds the first ImageView under `halls.banner` and clicks it. It then reads the next started activity from the shadow application and checks its "extra_image_items" extra. That extra is a list of ImageItem, and the first item's `path` should be the backend URL plus "/files/audio-c3.png". This needs imports for ImageView and ImageItem. Next the test taps the hall, moves to OpusListActivity, waits for "湖光", taps the first banner ImageView, and checks that OpusDetailActivity's webView last loaded the backend URL plus "/h5/audio/h31".

I use `pauseBetweenTaps()` between taps so that any double-tap guard doesn't swallow the second click. Clicking the ImageView directly rather than going through the banner widget's own paging keeps the test about the untouched first page. I compare against `Backend.shared().url()` rather than a fixed host.